The auction room-template module does not reference its layouts, view ids, colors and drawables through the module's generated R class. It goes through an intermediate holder, AuctionResources, with nested groups such as LayoutResources, AuctionViewIds, ColorResources and DrawableResources. This extra layer hides where each resource really lives, so it is harder to navigate to or rename a resource. It also creates a second place that can drift from the resource files. The product adapter, the setting step view, the apply list adapter and the relationship background chooser should all refer to the module's resources directly. Behaviour must stay exactly as it is.

Right now AuctionProductAdapter inflates item_auction_product_v2 through AuctionResources.LayoutResources. It finds tv_auction_product through AuctionResources.AuctionViewIds. For the selected style it takes color_000000 from AuctionResources.ColorResources and shape_auction_product_selected from AuctionResources.DrawableResources. For the normal style it uses shape_auction_product_normal plus a hard-coded #808080. The same indirection appears in AuctionSettingStepView, AuctionApplyListAdapter and ChooseRelationBackgroundImageAdapter. None of these call sites needs anything the wrapper adds. Each one only wants a resource identifier that the build already generates in com.talvetra.vchat.module_room_template_auction.R.

I am not adding another layer, and I am not making the wrapper more complete. Instead I swap the AuctionResources import for the module's R and map each group to its R counterpart: LayoutResources to R.layout, AuctionViewIds to R.id, ColorResources to R.color, DrawableResources to R.drawable. Every resource name stays the same, so each lookup should resolve to the same identifier it resolves to today. One thing I still need to confirm is that all of these names are really declared in this module, or visible to its R through its dependencies, because otherwise the build breaks. color_000000 is a likely case to check, since a name like that may come from a shared module. The click and bind logic does not change. The click listener in init still reads adapterPosition when the tap happens. Both branches of the style code still set background and text color. The literal #808080 stays as it is, because replacing it is outside this task.

This change covers more than one file. The same substitution applies to the setting step view, which has a long run of findViewById calls. It also applies to the apply list view holder and to the four layouts and the selected-border drawable in the relationship background adapter. Other modules may still use AuctionResources, so I will search the project before I decide whether that holder can be deleted. I will not assume it can go until that search comes back empty.

A test should check that the product adapter still inflates its item. It should also check that after a tap the selected holder and the titleView get the selected drawable and the black color, and unselected holders get the normal drawable and grey. The setting step view should still find non-null views for the seller group, the ripple, and the avatar inside the ripple.